Cursor columns across the app are read by hard-coded positions such as 1, 4 or 11, and many comments warn that reordering a query projection silently breaks these reads. In the sync code that uploads created sightings, this means a wrong bird id or location could be sent. The goal is for column reads to stay correct when a projection changes, with each column identified by name instead of by bare number.

Right now the sync loop in NetManager reads the sightings cursor by raw index. Position 0 is the row id, 1 the avibase id, 6 the sighting id, and 2 and 3 the created and deleted flags. Positions 4 and 5 are latitude and longitude, and a location is built only when neither is null. Nothing ties these numbers to the projection they came from, so reordering or inserting a column would make the code read the wrong field without any error. The same thing is happening in StateManager, LeftFragment, MainFragment, LeaderboardAdapter and the sighting fragments. There, comments act as the only guard.

I'll read through named index constants on SightingsQuery: _ID, AVIBASE_ID, SIGHTING_ID, IS_CREATED, IS_DELETED, LATITUDE and LONGITUDE. That keeps the ordering knowledge next to the projection. I'm not looking the index up by column name with getColumnIndex on each row, because that adds string lookups inside the loop. The constants have to match the old positions exactly so behaviour doesn't change, and that includes the null check that skips the location. A test should check each constant against its column's position in the projection. It should also check that a row with a null latitude or longitude produces no location.